Every notification model builds its button, dismiss and display intents from action names and extra keys written inline as string literals. The messaging model has its own copies of strings such as the reply, route-to, acknowledge, ok and dismiss actions, the notification id key and the shared notification data key. The receivers must match these strings exactly. A typo or rename in one place would silently break delivery. I want the messaging notification to take these names from the project's shared constants, as the other notification models do, so there is one source of truth.

MessagingNotification builds four intents. The positive intent's action depends on messagingType: ROUTE_TO gets "com.galritro.messaging.route.to" and every other type gets "com.galritro.messaging.reply". The negative intent uses "com.galritro.messaging.ack" for NEED_ACK and "com.galritro.messaging.ok" otherwise. The dismiss intent uses "com.galritro.messaging.dismiss". All three carry childId under "com.galritro.messaging.notification.id". The display intent uses "com.galritro.messaging.notification" and puts the whole parcelable object under "com.galritro.notification.data". That data key is also used by the EasyDocs, Geofence, EWD and SmartNav models. Each literal is a contract with whichever receiver listens for it, and nothing ties the two sides together.

The EasyDocs, Geofence, EWD and SmartNav models are moving to names on com.galritro.apac.common.settings.Constants, so the messaging model should do the same. That covers ACTION_MESSAGING_NOTIFICATION_ROUTE_TO, _REPLY, _ACKNOWLEDGE, _OK, _DISMISS, ACTION_MESSAGING_NOTIFICATION, EXTRA_MESSAGING_NOTIFICATION_ID and the shared EXTRA_NOTIFICATION_DATA. I could keep private constants in a companion object here, but that would only move the duplication. The receivers and any intent filters probably hold their own copies, so one shared object lets both sides point at the same value. Every constant must keep its current string value exactly, because intent filters declared in manifests or elsewhere may still use the raw text. The branching on messagingType, the use of childId rather than id, and the Parcelable payload all stay the same. Only where the strings come from changes.

I still need to check that each referenced constant exists in Constants with the matching value. I should also move the receivers over to the same names. A test should build a MessagingNotification for ROUTE_TO, NEED_ACK and some other type. It should assert each intent's action and that the id extra equals childId, and check that the display intent's data extra round-trips to an equal object.